The share screen builds its "Share" button by hand. That button is a copy of the accent-coloured page button that the front page uses, and the tutorial screen has the same copy for "Got it". Any change to the look or size of these buttons has to be made in several places, and the copies can drift apart. The share screen's button should come from the same single definition as the other pages' buttons, with no visible change.

Right now, ShareActivity.onCreate builds its Share TextView line by line. It sets the text, the shareTag tag, the Roboto-Regular typeface, white 20dip text, centred gravity, the SelectedColor background, screenWidth/2 by screenWidth/7 layout params with a screenWidth/12 top margin, and the activity as click listener. That is the same recipe as FrontPageActivity's package-private button method. I am making that method public and static, generic over something that is both an Activity and a View.OnClickListener. I can then call FrontPageActivity.button(this, "Share", shareTag, typeface, screenWidth) here. ShareActivity already implements View.OnClickListener, so the bound fits.

I am not putting the helper in a new shared utility class. The front page already owns a method that does this job, and reusing it keeps the change small. Once the inline code is gone, TypedValue is no longer used in this file, so its import goes. Gravity and LinearLayout may still be needed elsewhere in onCreate, so those imports need a check. TutorialActivity gets the same treatment in this change. A test, or a manual check, should confirm that the Share button keeps its text, tag, size, margin, colours and click routing, and that tapping it still reaches onClick.